Several activities use a private method called getDataFromServer, even though most of them post data rather than fetch it. In the administrator registration screen, that method actually registers a new kindergarten. The generic name hides what each request does. Each method should be renamed so its name says which server action it performs.

In Administratorregistration1, the submit handler checks that a region is selected and that the network is connected. It then calls getDataFromServer. That method reads searchType and searchText from the intent as LoginCode and PassWord, and posts to the BasKind/PostAdd endpoint. So it registers a kindergarten; it doesn't fetch anything. The same misleading name is used in the park-viewing screen (an update post), the notice editors (UpdInfoKind) and the first registration step (an account verification). I'm renaming the method here to addKindergartenToServer. The others get names for what they actually do, not one shared name.

This is a pure rename. Behavior doesn't change: the request parameters and the URL stay the same. Because the method is private, only the one call inside the click listener needs updating. I still need to search the class for any other references before compiling. A test can pin down that tapping submit with a region selected and the network available still sends the PostAdd request with the same parameters.